Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, ProgressBar, Button and so on. With the current generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up consistently without changing behavior.

In LoginActivity's onCreate, login_email, login_password, loader and loginButton are each assigned through a cast such as (EditText) or (LoginButton) in front of findViewById. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. It is flagged as redundant, and it clutters code that is already noisy. The fix is simply to drop the cast and let the declared field type drive inference. There is no reason for a view-binding migration here; that would be a much bigger change than this cleanup needs.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same sweep applies to the other screens: the problem-report fragment, IzmjeniProfil, the calendar and membership tabs, Lokacija_Picker, and probably more. Local variables like the dialog buttons infer from their declared type too. Cases with no typed target, such as passing a result straight as an argument, would still need a cast and are worth a look. A build plus a quick launch of each screen is enough to confirm nothing changed.